When a WeChat Pay result comes back with an error code that isn't specifically handled, such as ERR_AUTH_DENIED, the payment callback is never invoked. The caller waits forever with no result. Such errors should reach the caller as a generic failure, code CA02, like ERR_COMM does.

In WechatPayService, the result handling maps success to "100", user cancel to "CA03" and the communication error to "CA02". Every other error code goes to the "其他错误" branch, which simply returns. So for ERR_AUTH_DENIED and any other unlisted code, callback.onResponse is never reached. The test wechatPayWithoutWeChatFailsAndItsResultsMap currently expects null for that case, which records the silent drop rather than a real result. I'll have that branch build a fresh MpayPay.Response with rspCode "CA02" and fall through to the existing callback.onResponse call. I'm reusing CA02 instead of inventing a new code because callers already treat it as a failure.

The branch has to guard against a null callback and return early in that case, otherwise falling through would throw. The test change is small: the expected value for ERR_AUTH_DENIED becomes "CA02". That pins down that unknown errors now produce a response and that the mapping for the other three codes stays the same.